A push message that arrives without a "link" entry in its data leaves the link null, so code that later reads it may fail or treat the message wrongly. A message with no link should simply mean there is nothing to open, the same as an empty link.

Right now sendNotification copies message, title and link out of remoteMessage.getData(), and for any message whose data lacks "link" the field becomes null. That includes notification-only messages, where the comment in onMessageReceived says all three fields are null. handleLoadedBitmap runs next, and it, or whatever else later reads link, probably has to guard against null. Those readers still need a look to confirm they treat an empty string as "no link".

I'll default link to "" when the key is absent, and leave title and message as they are. The readers already understand an empty link as nothing to open, so one default at the source beats adding null checks at every read. A message that does carry "link" keeps its value as is, even an empty one. The onMessageReceived comment needs updating to say the link is empty rather than null. A test should deliver a RemoteMessage without "link" and check that link is "" and that opening the notification does not try to open anything.